The registration step that shows personal info reads the stored profile through accessors whose names don't match the profile model it actually displays: username, sex, ID number, bank card, Alipay account and avatar path. The same kind of mismatch runs through the other profile screens. The form should be pre-filled from the fields that match those meanings, and the shared preferences should be reached under the host activity's current name.

Right now, when RegisterFragment2 is first initialized, it takes its preferences from the host RegisterActivity's preferenceStore. If RegisterActivity's personalModel is non-null, it fills the form from getUsername, getSex, getAddress, getIdNumber, getCardNumber, getAlipayNumber and getHeadPic. The avatar URL is a fixed prefix with the head-pic path appended directly. Across the app, PersonalModel is being aligned so that each accessor names what it really holds: getUserName, getUserSex, getIdentityCardNum, getBankCard, getAlipayAccount and getAvatar. The activities also expose their preferences as prefs. PersonalInfoActivity, PersonalFragment, RegisterFragment3 and GetCashActivity move to the same names, so this fragment has to follow, or it won't compile against the model and activity.

I'll do a straight rename per field and not add any mapping layer. The surrounding code already uses this model directly, and the meaning of each field doesn't change. The sex check stays as it is: 0 selects the male button and anything else selects female. getAddress keeps its name. The avatar still loads when the path is empty, and the null-model branch still shows an empty image. I need to check whether getUserSex can return null, because comparing a boxed null to 0 would throw. A test should load a PersonalModel with distinct values and confirm each field lands in the right view, and that both sex values select the right radio button. Other users of the old accessors probably still need a look.